The network callbacks across the account code refer to OkHttp's call and response types by names like `e_2` and `y_2`, which do not exist in the OkHttp library. These callbacks should use the real `okhttp3.Call` and `okhttp3.Response` types so they compile against the library and read clearly.

This callback extends `CallBack<String>` and handles the loadCityListWithIndex reply. Today it imports `okhttp3.e_2` and `okhttp3.y_2` and uses them as the parameter types of `onFailure` and `onResponse`. Those names are unclear, and OkHttp exposes no such types. If `CallBack` declares its abstract methods with `Call` and `Response`, which the other callbacks being updated suggest, these methods do not match. The `@Override` annotations then fail to compile.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in both signatures. The bodies stay as they are: a failure is logged through VLog, and a non-empty body is cached under "cache_city_list_with_index". The same rename has to reach every `CallBack` subclass, including fully qualified uses like `okhttp3.e_2`. The `CallBack` base itself still needs a look to confirm it declares the real types. A compile of the module is the main check. A small test could also confirm that an empty body leaves the earlier cached value unchanged.